The Me tab test checks that a new user's car-card album holds exactly one cell. It never checks what that cell is. It should confirm that the single cell is the "add photo" placeholder and not a real photo, so that a regression in the empty-album state gets caught.

Right now MeTest opens the user's detail screen and asserts the nickname "user0783", the car name "奥迪" and an album adapter count of 1. That count alone would also pass if the album held one real photo instead of the add tile. So the test does not truly pin down the empty-album behaviour. I want to render position 0 through the adapter's getView with the album as parent, cast the result to ImageView, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Then I assert it equals R.drawable.car_card_add_img.

I compare resource ids rather than pixels or tags because that is simple and stable. The cast assumes the adapter returns a bare ImageView for the add cell, which I should verify in the adapter. I also need the android.widget.ImageView import. The existing head-click and picker checks stay as they are.